The web activity's progress-dialog code uses misleading names. The field that holds a GrProgressDialog is called loadingActivity, which suggests an Activity rather than a dialog. The cancel listener's parameter is the generic arg0. The names should say what the objects are, so readers are not misled. Behaviour must stay exactly the same.

Today GrWebReActivity keeps a single GrProgressDialog in a field named loadingActivity. showProgressDialog returns early if that field is non-null. Otherwise it builds the dialog with Theme_Dialog and the given title, makes it non-cancelable, sets a no-op OnCancelListener and shows it. hideProgressDialog returns early if the field is null, and otherwise dismisses the dialog and clears the field. Nothing is broken. The problem is that the name says "activity" for something that is a dialog, in a class that is itself an Activity. That makes the null-guard logic harder to read. I'll rename the field to loadingDialog and the listener parameter to dialog. This matches the descriptive renames going on across the SDK, such as result instead of i and lastLoginInfo instead of ret.

The field is private, so the rename stays inside this class. I still need to search the file for any other reference to loadingActivity outside these two methods. The show/hide guard semantics must not change. A show followed by a second show still makes only one dialog. Hide still clears the field, so a later show works again. A simple test should check that sequence.